In the chart-filling code of XyBean, the loops that build one entry per day of a month and one entry per month of a year both store their label in a local named `gmtTime2`. The value is not a GMT time at all. It is the "MM-dd" string for a day, or the two-digit month string. The name misleads anyone reading or changing the matching logic. I want those locals renamed so their meaning is obvious. Behaviour, output labels and matching must stay exactly as they are today.

In the day loop, `sdf` formats `monthDateCalendar.time` into a day label. The comment beside it says this is MM-dd. That label is compared against each item's `time` in one of two ways. If the item's time already contains "-", the code tests string equality. Otherwise it converts the timestamp with `timestampToMonthDay(..., "MM-dd")` and uses `contains`. The same label is then written onto the matched item, or used to build a `Model(Float.NaN, ...)` placeholder. The month loop works the same way. It builds a zero-padded month string with `String.format("%02d", n)` and looks it up in `monthLabels` with `indexOf`. It then assigns that string to the matched item or to a NaN placeholder. Both locals are called `gmtTime2`. The name suggests a timestamp or timezone-adjusted value and says nothing about what the string holds, so the matching code is harder to follow than it needs to be.

I will rename the local in each loop to match what it holds: `dayLabel` in the day loop and `monthLabel` in the month loop. I prefer two distinct names over one shared name such as `label`. Each loop's value has a different format, and the name should say which one. The variables are local to their `for` bodies, so every use sits in the same block. Renaming them cannot collide with or shadow anything outside. No other file refers to them.

This is a pure rename, so the existing output has to stay the same. Any test should check that the results match what the code produces now. For a given month, the day result should contain `maxDay` entries labelled in MM-dd order, with NaN values where no data matched. The month result should contain twelve entries labelled "01" to "12". Matched items should have their `time` overwritten with the label. Both the preformatted "MM-dd" input and the timestamp input should still be covered.